The old localization class and its accessor are being replaced across the project, so the idle-kick logic in the server thread no longer compiles. The idle-kick message should keep being translated, using the same key, through the new localization entry point.

The server thread tracks each player's idle state. When the idle count reaches the configured kick interval, it kicks non-ops, and it kicks ops only if the kick-idle-ops setting is on. Both branches fetch the kick text through Localization.getS().tr with the key "EduserverThread.KickedForIdling". That class is being retired in favour of LocalizationManager, whose getInstance().getTranslation plays the same role. Other files are moving to it in the same sweep, for example getCurrentLanguage().getLanguageCode() in the panel code. So this file only needs the import and the two calls switched.

I'm keeping the translation key and the branch logic exactly as they are. The only possible difference is how a missing key is handled in getTranslation compared with tr, which I should check. A test should confirm that idle non-ops get the translated message, and that idle ops get it only when the setting is enabled.